The countdown screen is written against short, unclear names such as `j`, `m0`, `tabLayout.a`, `c_4`, `I` and `D1`, instead of the public AndroidX and Material APIs. This makes it hard to read and tied to library internals that can change without notice. The screen should behave exactly as it does now: the same two tabs with the first selected, the same tab listener, the same vertical list of sample entries, and the same sort popup. It should get there through the documented public calls, and the countdown item fields should have names that say what they hold.

Right now `countdownActivity` extends `j` and builds its sort popup with `m0`. Most interactions with the tab bar, list and popup go through unclear members. `tabLayout.h().a(text)` creates a labelled tab. `tabLayout.a(tab, tabLayout.c_4.isEmpty())` adds it and selects it only when the tab list is empty. The tab listener is registered by checking and appending to the raw collection `tabLayout.I`. On the popup, `popup.a()` returns an inflater, `popup.b` is the menu, `popup.d` holds the click listener, and `popup.b()` shows it. A field and a method sharing the name `b` shows how hard this is to follow. The `LinearLayoutManager` is also built with a constructor that takes no context, and its orientation is then set through `D1(1)`.

The problem is that nothing here says what it does, and the code reaches into internal fields of `TabLayout` and the popup class. I want each of these mapped to the public equivalent. That means `AppCompatActivity`, `PopupMenu` with `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener` and `show()`, and `newTab().setText()` and `addTab()` on the tab bar. For the layout manager I will use the constructor that takes the activity as context plus `setOrientation`. The same mapping is being done in the hobby fragment, todo activity and todo fragment, so the names I pick should match theirs.

The code itself suggests keeping the "empty list" check for tab selection by reading a collection. The public form is `getTabCount() == 0`, which expresses the same rule without touching internals, so the first tab added is still the only one selected. For the listener, the comment says the containment check exists to avoid double registration. My understanding is that `addOnTabSelectedListener` already skips a listener that is registered, so I can drop the manual check. I should still confirm that in the Material version the project uses rather than assume it. I will keep `setOrientation(1)` even though the constructor already passes `RecyclerView.VERTICAL`. It is redundant, but the value stays the same.

The sample data uses the fields `mode` and `days` on `CountdownItem`. `mode` is set to 1 on some items and reads like a past/elapsed flag, and `days` holds the day count. I plan to rename them `isPassed` and `dayCount`. That change lives in `CountdownItem`, and every other reader of those fields, probably the adapter and the helper in `StringHelper`, has to move with it or the build breaks. I still need to search for all uses. The values themselves stay exactly as written: 365 + 20, 13, 1562, 365 + 2, 31 and 21. Titles, `style`, `timestamp` and `highlighted` are untouched.

For edge cases, the popup click handler still returns false after setting the button label, so behaviour there is unchanged. The order of `tabTitles` must still match the tab order, and since I am not reordering anything that holds. I also need to check that `TabSelectListener` implements the public `OnTabSelectedListener` interface, because `addOnTabSelectedListener` will require that type.

A test should pin down several things. After `onCreate` there are exactly two tabs, "我的日子" then "流逝", and the first is selected. The tab listener fires once per selection, not twice. The recycler view has a vertical linear layout manager and six items with the day counts above. Tapping the sort button shows the menu from `popup_menu_today_sort`, and choosing an entry sets the button text to that entry's title.